In MainActivity, the two helpers for the unknown-sources install permission have their names the wrong way round. The one that shows the explanatory dialog is called "...Intent". The one that actually builds and launches the settings intent has the plain name. Anyone reading the REQUEST_PACKAGE_INSTALL handling is misled about what runs first. The names should match what each function does, with no change in behaviour.

Today the REQUEST_PACKAGE_INSTALL event calls toInstallPermissionSettingIntent. That function builds a BaseFragDialog that cannot be cancelled. The dialog's confirm button dismisses it and calls toInstallPermissionSetting. On Android O and above, that function parses a "package:" URI and opens the per-app unknown-sources screen. Below O it does nothing. So the function with "Intent" in its name never touches an intent, and the one that does carries the generic name. Other files are getting similar naming cleanups, such as intTabAndViewPage and an isFirstLaunch function that clashes with a field of the same name, so this fits the same pass.

I want to swap the two names rather than invent new ones. The existing pair already reads well once each name sits on the right body. The event handler should call toInstallPermissionSetting, which shows the dialog. The confirm listener should call toInstallPermissionSettingIntent, which launches the screen. Both functions are private, so only these two call sites change. Still, I'll search the rest of the class for any other reference before swapping, because a missed call would silently flip behaviour instead of failing to compile. A check should confirm that the event still shows the dialog first, and that only the confirm button opens settings, on O and above.